Code that emits UI layout nodes refers to the node factory's shared instance under inconsistent names, such as INSTANCE in one place and companion in another. Node constructors are reached through a separate holder as well. Every emit site should go through one shared factory reference, so these call sites agree and compile against a single definition.

In this file, two emit blocks materialize the modifier chain and then call UiNodeFactory.INSTANCE.getClass() as a null-touch on the factory. They check composer.applier, and when it is null they call ApplierChecks.invalidApplier() and throw null. Other emitters touch the same factory as UiNodeFactory.companion, and they fetch the node constructor from NodeFactories under names like CONSTRUCTOR, m0 or LAYOUT_NODE. A single UiNodeFactory class is taking over both roles, exposing COMPANION and CONSTRUCTOR, so the INSTANCE spelling here has to move to COMPANION. I'm not adding a second alias, because keeping several names is exactly the drift I'm fixing.

The applier check and the throw-null path stay as they are; only the reference changes. Other call sites still using INSTANCE, companion or NodeFactories probably need the same treatment, so I'll search the whole project. A test should confirm that emitting with a null applier still throws before any node is created, and that inserting creates a fresh layout node.